Picking 简体中文 in Settings does not reliably end with Chinese stored as the saved choice and set as the app's system locale on API 33+. Choosing a language should persist it, apply it as simplified Chinese (zh-CN), and restart the activity on older Android versions.

Today each language row's click launches a coroutine that awaits `cache.setAppLocale(code)` and then calls `applyAppLocale` on the activity. Applying the locale probably recreates the activity, which can cancel the `scope` coroutine, so the saved preference and the system locale can fall out of step. Also, the bare tag "zh" does not select simplified Chinese explicitly. I will route the click through `SideEffectTask` (kind 12), which writes the system app locales on API 33+ and the saved choice in `settings`. Below API 33 its callback calls `recreate()`. The task's internals still need a look to confirm the tag it writes.

The test has to follow this. After clicking 简体中文 it should poll the saved `appLocale` with `TestApp.waitFor(60000)`, calling `rule.waitForIdle()` inside each check because the write may land after recomposition. It should then assert that `LocaleManager.applicationLocales.toLanguageTags()` equals "zh-CN" and no longer "zh".